View-holder reference fields such as `refs.label` and `refs.background`, and similar fields in other classes, are declared too loosely. So every place that uses one must cast it to `TextView`, `Button`, `RelativeLayout` and so on. The casts clutter the code and hide the real view types. I want those fields typed precisely so callers can use them directly, without any change in behaviour.

Right now `TextUpdateTask` casts `ricViewHolder.refs.label` to `TextView` before it calls `setText` and `ColorStyler.applyStyleToView`. It also casts `refs.background` to `View` when passing it to `g_2.setStateColor`. The casts exist only because of how the holder fields are declared. Other classes show the same pattern: `QuoteRowHolder`, `QuoteRow` and `AccountDialog` cast their `priceButton`, `otherButton`, text cells and buttons. The fix belongs in the field declarations of the holder classes, giving each field its concrete view type. Then the casts can go everywhere. Keeping the casts, or adding accessor helpers, would leave the loose typing in place.

Once `refs.background` is typed as a `View` subtype, the `android.view.View` import in this file has no remaining user, so I drop it. The behaviour must stay the same: the underline for new entries, the style call, and the background highlight for dirty entries, which runs even without a label, are all untouched. The risk is the field types themselves. Each declared type must match what the layout actually inflates, or the cast failure simply moves to the assignment. Each holder's binding code still needs a look. There's no real logic to test. Compiling and inflating each layout is the check that matters.